View code calls shared view utilities through two different classes that share the name ViewHelper, one in app.screen and one in app.nav.core.helpers. That makes it unclear which helper a view uses and where new helpers belong. All views, including this address-unknown view, should use one shared utility class with unchanged behaviour.

In initViews, MobileAddressUnknownView inflates its layout and then resolves the image, street label and search button. It passes each findViewById result through ViewHelper.getInterface and casts the result to NavImage, NavLabel or NavButton. Other views do the same thing through ViewHelper, and at least one popup view imports a different ViewHelper from app.nav.core.helpers for click sounds, text checks and binding. Two same-named helpers in different packages is the real problem. Keeping app.screen.ViewHelper as a thin alias would leave that ambiguity in place, so I am moving every caller to one consolidated class in app.screen.

For this view, the fix is only the import and the three getInterface calls. The key condition is that getInterface keeps its contract exactly, including how it handles a null view or a view with no interface, because the casts depend on it. The other callers of both old helpers have to move as well. requireInterfaceById, playClickSound, hasText and the binding helpers probably need a careful look to confirm they behave the same after consolidation. A test should inflate this layout and check that all three fields are non-null and of the expected types.